Crosstab data sources no longer build, because the data model they write to no longer accepts `setModel`. The row headers, column headers and values setters of `CrosstabDataSource` need to store their models under the same names as before, so that crosstab charts keep working.

Today `setRowHeaders`, `setColumnHeaders` and `setValues` each call `dataModel.setModel` with a fixed name, "Row Headers", "Column Headers" or "Values". The data model's API is moving to `addModel` for registering a named model, so these three setters have to follow. Each getter reads its model back by name. I'm keeping the name strings exactly as they are so the getters and anything else that looks up models by name still match.

One open question is whether `addModel` replaces an existing entry when a setter is called twice, or appends a duplicate. That needs a look in the data model class. If it appends, repeated calls could leave stale entries. Other callers of `setModel` elsewhere in the project probably need the same update. A test should set each of the three models, read it back through its getter, then set it again and check that the getter returns the newest model.